The composable lambdas that replay a captured call with a new composer each convert the stored "changed" flags through their own helper on AppUtils. The helpers go by several names: changedFlags, updateChangedFlags and interleaveBits. ContentRenderer uses one of them in all three of its branches, including the profile content branch that converts two masks. Nothing guarantees that these helpers match the conversion the Compose runtime expects for recomposition. I want every one of these call sites to produce flags exactly as the Compose runtime does, so that restarted composables get correct change information.

In ContentRenderer, each branch of invoke casts the composer and reads the Integer argument. It then builds the changed value by passing the stored i2 with bit 0 forced on to AppUtils.changedFlags. The first two branches feed that value to ChatMessageViews.chatMessage. The third branch also converts this.mode with the same helper, unmodified, and passes both results to ProfileV2ComposablesKt.profileContent. Other lambda classes in the project do the same job through AppUtils.interleaveBits or AppUtils.updateChangedFlags. So one conversion has at least three names, and whether they all behave identically still needs a look.

The underlying need is that these restart lambdas exist to hand the runtime's own flag encoding back to a composable. The runtime already exposes that conversion as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly is better than unifying the AppUtils helpers under one name. Unifying would still leave a local copy that could drift from the runtime's bit layout. It would also keep readers guessing whether "interleaveBits" means something different. I am importing RecomposeScopeImplKt here and in every sibling lambda, and swapping each AppUtils call at the same argument position.

The arguments themselves must not change. Where i2 | 1 or this.changed | 1 was passed before, the low bit stays forced on. Where a second mask such as this.mode or changed1 was converted without that bit, it stays that way. Masks that were never converted, like defaults or defaultFlags, stay unconverted. HealthConnectorComposable passes a literal 1, and that keeps working. The remaining AppUtils helpers may become unused once all callers move over. I still have to search for other callers before deciding whether they can go.

A test should build one of these lambdas with known stored flags and invoke it with a recording composer stub. It should then assert that the composable receives exactly updateChangedFlags(stored | 1). For the profile branch, it should also check that the second argument equals updateChangedFlags(mode) without the low bit added.